The watermark listener installs its page event handler on the PDF writer in both preWrite and onClose. When both hooks fire for the same writer, the handler is registered twice, so watermark drawing can run more than once per page. Each writer should end up with the handler exactly once.

Right now preWrite and onClose both call setPageEvent(this.pdfPageEvents) on the renderer's writer, with no condition. If the writer keeps a list of page events, as iText's PdfWriter probably does by wrapping repeated registrations, the second call adds a duplicate. Each page would then get the watermark applied more than once, or get doubled callbacks. I still need to confirm how setPageEvent behaves when a handler is already present.

The smallest fix is to register only when getPageEvent() returns null, and to put that same guard in both hooks. Then whichever hook runs first installs the handler and the other does nothing. I am keeping registration in both places rather than dropping one, because I am not sure onClose is always preceded by preWrite.

One side effect: if some other component has already set a page event on the writer, ours will not be attached. That matters if several listeners share a writer. The println calls stay as they are. A test should render a document through both hooks and check that getPageEvent() ends up holding our handler once, not a wrapper around two copies.